The item click listener for the image grid casts each entry of the fragment's items list to HjImgItem before reading its id. That cast is redundant and clutters the code. It also pulls in an import used for nothing else. Drop the needless cast and the import, with no change in behaviour.

In ImageBaseItemClickListener, onItemClick builds an Intent for ImgDetailActivity. It reads the item at the clicked position from fragment.items, casts it to HjImgItem, calls getId(), and passes the result as the "id" extra. The cast is there only to reach getId(). If fragment.items is declared with an element type that already exposes getId(), which is probably the case, the cast adds nothing. I still need to check that declaration. Once the cast is gone, the HjImgItem import has no other use in this file and can go too. The same clean-up is happening elsewhere: a Bitmap cast in BitmapLruCache.getBitmap and a GridView cast in VideoBaseFragment are also being dropped.

Behaviour stays the same. The position is still used directly as an index, so the comment about the grid needing the same backing list still holds. The only thing to confirm is that the file compiles without the cast. No new test is needed beyond making sure a click still starts ImgDetailActivity with the right id.